When the camera closes or reports a notice, the meeting dispatcher flips between front and back camera and calls the peer controller's close handling once for every registered camera listener. With two listeners the camera flips twice, and with none the peer is never told the camera closed. Both should happen exactly once per event, whatever the number of listeners. Separately, plugin events (activated, deactivated, navigation, added) iterate the live listener collection. A plugin listener that adds or removes listeners from inside its callback can break dispatch. Plugin dispatch should tolerate that, as the camera dispatch already does.

In the branch for ControllerEvent.Closed, the dispatcher copies cameraEventListeners into an ArrayList and loops over the copy. Inside the loop it calls toggleFrontAndBackCamera() and onCameraClosed() on container.webSocketController.getPeerController(), then onCameraDisconnected() on the listener. The ControllerEvent.Notice branch has the same shape and calls onCameraError with eventType.message.orEmpty(). The peer-controller calls have nothing to do with any particular listener, yet they run N times. A toggle is not idempotent, so an even listener count leaves the camera where it started and zero listeners skips the peer update entirely. That looks like a misplaced statement, not intended per-listener behaviour.

My fix is to hoist the two peer-controller calls above the loop in both branches, so they run once before the listeners are told. That ordering keeps each listener notified after the peer-controller calls, as now. Each callback already runs after at least one toggle and close, so the peer state is settled when it is notified. I keep the defensive ArrayList copy. I considered guarding with a check that the listener list is non-empty, but that would keep the peer controller dependent on UI subscribers, which is the real defect.

In the plugin branches, the code iterates pluginEventListeners.iterator() directly. If a listener unregisters itself during onPluginAdded, onPluginRemoved, onPluginMessage or onPluginUpdated, the loop probably throws ConcurrentModificationException, depending on the collection type, which still needs a look. Wrapping each one in ArrayList<PluginListener>(...) before iterating matches the camera branches and is the smallest consistent change. The Navigation branch's `eventType.job ?: break` stays as it is. It simply stops the loop when job is null.

Tests should cover several cases. With zero, one and two camera listeners, a Closed event and a Notice event each call toggleFrontAndBackCamera and onCameraClosed exactly once. Every listener still receives onCameraDisconnected, or onCameraError with the message. For plugins, a listener that removes itself inside each of the four callbacks must not throw. The other listeners registered at dispatch time must still be called. Other event branches and the remaining listener loops probably need a glance for the same live-iteration pattern, but I leave them alone here.